In the file transfer dialog, choosing Save As on the last remaining file forgets the folder the user picked. Later path handling for that transfer has no base folder at all. It should use the folder of the file the user just chose.

Right now, when event code 8 (Save As) arrives and exactly one item is left (totalFiles minus currentIndex equals 1), the handler sets both replaceName and basePath to null. Only after that does it read the id and path from the EventPacket inline, inside the call to engine.sendRequest. So the chosen path goes to the engine, but the dialog keeps no record of its folder. Clearing replaceName makes sense, because it should be taken again from the new file. Clearing basePath discards information the user just gave.

I plan to read the id and path from the packet into locals before the check. The reads stay in the same order, id then path, so the stream is consumed as before. I then set basePath to new File(path).getParent() and pass the same locals to sendRequest. One edge case is a bare file name, where getParent returns null, which matches today's behaviour. A test should pin down that Save As on the final item leaves basePath equal to the chosen file's parent folder, and that sendRequest still gets the same id and path.